The profile nav graph's media-detail route no longer builds. The media detail feature's entry point, its parameter names and the home of the request type have moved. The profile screen needs to open a photo full-screen again, keeping the same url, download and background behaviour, and closing with back.

Right now the media-detail destination calls mediaDetailFeature.Content with request and onClose, and it imports MediaDetailRequest from features. The media detail feature has since been reshaped. MediaDetailRequest now lives in the model package as a data class with url, downloadable and background, and it implements MediaDetailParam. The composable the graph should call is MediaDetailScreen, which takes mediaDetailParam and onClickBack. So I update the import and rename the call and its two arguments. How the route arguments are read stays the same: url falls back to an empty string, downloadable defaults to true, background defaults to false, and back pops the nav stack.

I could write a local adapter that keeps the old names. I'd rather call the feature's real API than hide the rename. The activity's switch to ProfileLaunchAction.Load belongs to the same reshaping, and I handle it separately. A test should check that the route's defaults still reach the screen and that pressing back pops the stack.